The callback interfaces under app.callbacks, MatchDataListener among them, use parameter names like arg1, arg2, str, param1 and param2. These names say nothing about what a callback delivers. Someone implementing a listener cannot tell from the signature that a String is a page number or that a boolean means "towards top" without tracing the callers. The parameters should be renamed to describe their contents, and every implementer should follow the same names. Behaviour must stay exactly as it is.

MatchDataListener has fourteen callbacks. Most take positional names such as arg1, arg2 and arg3, with a stray str here and there. onError(String message) is the only one that already reads well. In ApiRepository, releaseListener replaces the active listener with an anonymous no-op MatchDataListener so that late responses do nothing. That stub copies the interface's meaningless names. ResultCallback, ScreenCallback and ApiCallback have the same problem with param1 and param2. So the cause is naming, not logic. The untyped Object payloads stay untyped, and the existing comments already warn that receivers must cast them.

I am choosing names from what each argument carries. onMatchAssignmentsLoaded and onPublicMatchLoaded get pageNo and towardsTop. onMatchAssignmentUpdated gets message. The Object payloads in onObjectUpdated and onItemSelected become response. Single models take their type's name, such as scoreCard, videos and groundParent, and lists take plurals, such as summaries and commentaries. In ApiCallback, onSuccessWithMessage forwards to onResult, so its renamed result and tag have to be passed through in the same order.

Java does not require an override to use the same parameter names as the interface. I could leave the no-op stub alone and it would still compile. I rename it anyway so that readers don't see two vocabularies for the same callback. The other implementers of these interfaces probably need the same pass, and I'll search the project for them.

Nothing changes at runtime, because signatures, types, order and defaults all stay the same. A test can only check that the code compiles and that behaviour is unchanged. releaseListener should still ignore a call from a listener that isn't the current one, and after release every callback on the stub should do nothing.